Uploads to private storage buckets come back with a URL that cannot be read. It is the "sign" path, but nothing ever gets signed. The upload response is also never closed. Private uploads should return a URL the signed-in user can actually load. The HTTP response should be released so connections do not leak.

StorageUploader does a blocking OkHttp execute on Dispatchers.IO and keeps the Response in a local. It checks isSuccessful and then drops the Response without closing it, so the body and the connection stay held. I'll wrap the call in use so the response closes on every path, including when the status check throws its "上传失败" exception. PushNotifyRequest leaks the same way and needs the same wrapping.

For private buckets the code builds /storage/v1/object/sign/... with no token attached. That path only works once an actual signing call has produced a token. I could add that signing step, but the app already holds a login token. The /object/authenticated/ path reads with that bearer token, and its URL does not expire. Public buckets keep the /object/public/ path. Whoever loads these URLs has to send the Authorization header, and that needs a check. A test should confirm the returned URL shape for both bucket kinds and that a failed status still returns a failure.